A single Page reused for a second load can be cut off by the first load. The first load's timeout, or its delayed pull, still fires after the second load has started, so the second load can fail with "쪽이 너무 늦게 옵니다" or receive the wrong page. A reused Page should only ever be ended by its current load. A test should pin this down.

Today `load` posts work to the main looper, resets `done`, builds a WebView, and schedules two delayed callbacks. One is the pull after `SETTLE_MS`, started from `onPageFinished`. The other is the `TIMEOUT_MS` failure, guarded only by `!done`. Because `done` is reset for each load, a timeout left over from an earlier load sees `done == false` during a later load and ends it with the timeout message. A stale pull could likewise deliver the earlier URL's content. I plan to give each load a sequence number captured in its closure and have both delayed callbacks act only if that number is still the latest. I prefer this to removing pending callbacks from the handler, because `ui` may carry other posts and a counter is simpler. Comparing with `done` alone cannot tell loads apart.

The test helper in PageTest currently builds a new Page and idles for the full timeout. It needs optional parameters for a shared page and a shorter wait. The new test loads A on one page, idling just under `TIMEOUT_MS` so A's timeout is still pending. It then loads B on the same page and expects a Doc titled "B" rather than the timeout string.